The obstacle detail screen works, but its code is hard to read. The values it fills in for title, length, height, geometry and description sit in one-letter locals (l, h, g, c, t, d, s). The parsed obstacle passes through an extra temporary before it reaches the field. The web view background uses a raw hex literal with no name. Sibling screens are being tidied in the same way, so this screen should read just as plainly. Behaviour must stay exactly the same: same text, same HTML, same transparent background.

The onCreate body of ObstacleDetailActivity parses the "obstacle" extra into a local obs and then copies it into the obstacle field. The local is never used again, so the copy adds nothing. Further down, the fields are read with getString into l, h, g and c. These are joined into t for the title, and the description is read into d and wrapped in an HTML string s. That string goes to loadDataWithBaseURL with a null base URL, and then setBackgroundColor(0x00000000) makes the view transparent. None of this is wrong. The names are simply cryptic, and a reader has to trace each letter back to its JSON key ("qpo_length", "qog_title", and so on).

I give each variable the name of what it holds: length, height, geometryTitle, categoryTitle, obstacleTitle, description and html. geometryTitle and categoryTitle match the names the list adapter already uses for the same keys, so the two places that build the "geometry category lengthm" title read alike. I assign the parsed JSONObject straight to the field and drop the temporary. For the background I use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value as 0x00000000, so rendering does not change, and the intent is now clear next to the comment about the layout background showing through. I could have added a constant of my own, but the framework constant already says exactly what is meant. The same substitution is going into the credits and park info screens.

Ordering matters because of the catch block. The comment says that a missing key ends the filling early and that views set before it keep their values. I keep every getString call and every setText call in its current order, so a missing "qpo_height" still throws before any text view is set. A missing "qpo_description" still leaves the title, length, height and geometry filled. The field assignment still happens at the very start, so a JSONException from parsing leaves obstacle unassigned, as it does now. The HTML template text is copied unchanged apart from the name of the interpolated variable.

No other code in this file should depend on these locals, since they are scoped inside the try. Still, I should check that nothing else in the class is named html or description, to avoid shadowing confusion. A test would start the activity with an obstacle extra whose fields are "Box", "Rail", "6" and a height. It would assert the title "Box Rail 6m", the length and height texts ending in "m", and the geometry text. It would also check that the web view background colour is transparent. A second case with "qpo_height" missing should confirm that the title stays unset.